The event log in this sample prints one line per ad event, but two ad events are missing. Third-quartile events fall through to a bare type line with no asset id, unlike first quartile and midpoint. Ad time updates are hidden completely, so there is no sign of playback progress during an ad. The log should show the asset id for third quartile. It should also show ad time updates with the asset id and the current whole second, but only once per second so the log is not flooded.

Right now `describe` maps each `OptiViewAdsEvent` subtype to a short detail string. A null result probably means the line is skipped, and an empty string probably means only the event type is logged. `AdFirstQuartileEvent` and `AdMidpointEvent` return `assetId`, but there is no case for third quartile, so it hits the `else` branch. That branch returns null for `OptiViewAdsEventType.ADTIMEUPDATE` and "" for everything else. So third quartile shows up without its asset, and time updates never show at all. The comment on the function says the same thing: time updates are left out on purpose.

I'll add an explicit `AdThirdQuartileEvent` case that returns `assetId`, to match the other quartiles. For time updates I'll reuse the pattern `AdBreakStatusEvent` already uses with `lastPhase`. I keep a top-level `lastTime` string, build "assetId Ns" from `currentTime.toInt()`, and return it only when it differs from the last value. That gives one line per second without any timer or extra state beyond one string. I'll put the asset id in the key so that a new ad starting at a second already seen still logs. The `toInt()` call truncates, so 0.9 counts as second 0. Because the time-update case now handles those events, the special check in `else` can go and the branch just returns "". The doc comment needs updating to match, and the two new event classes need imports.

There is an edge case. If the same ad is seeked back and lands on the second that was just logged, that tick is skipped. That seems fine for a log. A test should check three things: repeated time updates within the same whole second produce exactly one line, the next second produces a new one, and third-quartile events carry the asset id.